Chat photos, voice clips and other chat files all end up in one shared folder on the storage card, because the chat, image and voice locations all resolve to the same directory. A photo taken in a room chat therefore sits right beside the recordings. Each kind of file should live in its own folder so they stay apart and are easier to find and manage.

At startup, BaseApplication builds three folders under the app's storage directory and assigns them to Constant.CHAT_DIR, Constant.IMG_DIR and Constant.VOICE_DIR. Every one of them is created with the same child name, "jdyg", so the three constants point at a single directory and nothing separates photos from voice clips. The fix is to give each one its own name: "chat", "images" and "voice". The mkdirs-if-missing checks can stay as they are, because each folder is still created when AllUtils.checkFolder reports it absent. Files already saved under the old shared folder will not move, and that probably needs a look.

In the RoomChatTest room chat test, after the camera photo and the voice message are sent, I want to assert that the photo's file name does not exist inside Constant.VOICE_DIR. That check fails as long as the folders are shared and passes once they are split. I will also drop the test's Media.call override, along with the scanned field and the Bundle import that only it used. The test's media store then keeps just getType, and I will reword its doc comment to match.